The circle article detail screen's view model no longer builds against the reorganised circle repository package. The repository types it imports have been renamed or merged, and the sticky-article call on the group repository has a new name. The screen should build and behave as before: loading, paying, publishing live updates, deleting, joining and pinning articles.

QyArticleDetailVM imports QyArticleRepository, QyArticleRepositoryImpl, QyGroupRepository, QyGroupRepositoryImpl and QyJoinRepository. It pins an article with groupRepo.setArticleGroupStick(articleId, stick). In the reworked package, the article contract is now ArticleRepository with ArticleRepositoryImpl. GroupRepositoryImpl implements QyGroupRepository, which covers joining and leaving as well as moderation. The pin method on QyGroupRepository is setArticleStick(articleId, stick). The old imports other than QyGroupRepository, and the old method name, no longer resolve. I could rename every reference in this large view model, but that touches many lines of constructor defaults and field types. Import aliases keep the local names QyArticleRepository, QyArticleRepositoryImpl and QyGroupRepositoryImpl, and the body stays as it is apart from the pin call.

QyGroupRepository keeps its name, so its import stays. I call setArticleStick with the same arguments, and the existing loading, toast and subscribe handling stays around it. The alias for QyJoinRepository points at GroupRepositoryImpl, a concrete class rather than the interface. I should check how that name is used as a field or default value here. Other files that used the old names probably need the same treatment. A test should check that pinning through this view model reaches setArticleStick with the article id and stick value, and shows the response message as a toast.